The fixed-point scale of DecimalValue, which is 10^9 fraction units per whole, is written as a bare 1000000000 literal in Rational, LongRational and DecimalValueFormat. Every use should refer to one named value on DecimalValue. That way the scale is defined in a single place, and readers can see that these numbers share one meaning.

In Rational.valueOf(DecimalValue), the literal 1000000000 appears three times. It scales dv.whole, and it is the denominator when the fraction is added. When whole is within ±9223372035, the code forms whole*10^9 + fraction over 10^9. Otherwise it adds whole to fraction/10^9. The same constant shows up in several other places: LongRational's decimal expansion (remainder * 1000000000L), the rollover check in rounding, and the remainder rescaling in DecimalValueFormat. Nothing ties these literals to DecimalValue's fraction field, so a typo or a change in one place would quietly break the others.

I'll use DecimalValue.INT_MAX_10_POWER in every one of these places rather than add a local constant in each class, because DecimalValue owns the representation. One thing needs care. The product with dv.whole, and LongRational's remainder * ..., must still be computed in long. That depends on the constant's type, or on the other operand already being a long, and I should check which holds. The ±9223372035 bound stays tied to 10^9. Tests should pin down exact values: 1.5 becomes 3/2, a large whole value goes through the add path, and 0.999999999 rounds up and rolls over into the whole part.